Several navigation destinations still open placeholder or retired screens instead of the ones that now own those routes. The start route shows a welcome screen instead of the home screen. The devices route shows an extras screen, the search route a generic list, the genres route a selection screen, and the post-editor and post-detail routes point at old post classes. Each route should open its current screen with the same callbacks it receives today, so that navigation lands where users expect. Leftover references to the retired screens also get in the way of removing them.

NavDestinationContent is the navigation content lambda. Each route builds its callbacks from the composer's remembered slots, closes the group with composer.p(false), calls a screen composable and returns the shared unit value. The call sites still go to WelcomeScreenKt.WelcomeScreen, ExtrasScreenKt.ExtrasScreen, ListScreenKt.ListScreen, PostEditorKt.PostEditorScreen, SelectionScreenKt.SelectionScreen and CommunityPostScreenKt.CommunityPostScreen. The callback wiring around those calls is already right. Only the target of each call is stale, so the fix is at the call sites and not in how the callbacks are built.

The mapping is one to one. The start route goes to HomeScreenKt.HomeScreen. The two-back-callback route goes to app.account.DevicesScreenKt.DevicesScreen. The list route goes to app.data.anime.SearchScreenKt.SearchScreen. The editor route goes to app.community.ui.DownloadScreens.CommunityPostScreen; the holder's name is unclear, but that is where the editor entry lives. The selection route goes to GenresComponents.GenresScreen. The post-detail route goes to app.community.ui.CommunityScreens.CommunityPostScreen. I keep every argument list exactly as it is. The new signatures take the same shapes, so no callback needs re-plumbing.

I write the post-detail call with the fully qualified CommunityScreens name rather than adding another import. Two different classes now expose a CommunityPostScreen method, and the qualified name makes it obvious which one each route means. The CommunityPostScreenKt import stays for now. It probably becomes unused, and I still need to check whether anything else in the class refers to it before I drop it. I swap the other imports one for one, so the import block stays about the same size.

For SearchScreen I pass null for the view model and 0 for the changed flags, as before. Its parameter type is now AnimeRepository. With bit 0 of the flags clear, the screen resolves its instance from the Koin scope against the owner's store, so null is handled. The home call has a trap worth keeping in mind. The existing comment warns that swapping two of NavActions 16 to 21 still compiles because they share one type. I keep action16 through action21 in ascending order after onOpenDetail, callback2 and callback3, and I check that HomeScreen's parameters follow that same order.

Other files move along with this. SearchScreenKt's view model type changes to AnimeRepository. The ResultsSection case in LambdaDispatch now casts to SearchState. The search screen gains a loading-more item holder. Any other caller of the retired screen classes still needs a look before those classes go, and the retired classes themselves can only be deleted once nothing imports them.

A test should drive each affected route and assert which screen composes: home on the start route, devices, search, the editor, genres and the post detail. It should click each forwarded callback and check that the matching navigation action fires. On the home route that check catches two same-typed actions being swapped. On the search route, a test should confirm that a repeated composition gets the same resolved AnimeRepository back rather than a fresh one.